The account job tests check that a seller's shop title and the night-quiet notification setting are saved on the shop record. Nothing checks the self-introduction the user edits in settings, so a regression there would go unnoticed. The same test should also cover that flow: entering an introduction, committing it, and having it stored on the shop.

Today shopTitleAndNightQuietAreSavedOnTheShop signs in as 13900000004. It starts IndianaCenterSettingNameActivity, types a title and saves it. Then it waits for the shops row with shop_id 20004 to hold that title, and goes on to toggle the night-quiet switch in NewMsgNotifyActivity. The self-introduction screen, SelfIntroduceActivity, is never exercised.

I'll extend this test rather than add a new one. The sign-in and the target shop record are the same, and the neighbouring suites are merging closely related checks into single tests too. Between the title step and the notify step, I start SelfIntroduceActivity, set the et_message EditText, and click tv_commit. Then I use the existing awaitField helper to wait until the shops row for 20004 has a personal_desc equal to the typed text. The field name personal_desc is what I expect the stub store to record. It probably still needs a check against how the activity posts the introduction. The test needs an import for SelfIntroduceActivity and a new name that mentions the self-intro. Using awaitField rather than an immediate read matters, because the save is asynchronous. The non-ASCII text also confirms the value survives encoding through the request.